Today the program only lists the stored events. A user cannot run extract, parsing or refine from the command line. The home directory setting is ignored because nothing builds a Main, and the page URL and database are fixed in the code. I want the steps named on the command line to run in the order given, then the listing. The page and database should be configurable, so the pipeline can run against a local page and a test database.

At present main only creates the SQL object and calls listEvents. The constructor is the only place that reads rr.home into homePathInfo. Since main never builds a Main, homePath() stays "." unless something else constructed one first. Extract hard-codes the calendar URL, and the Extractor's default output, output/events.xml, is resolved against the working directory. Parsing reads homePath()/output/events.xml, so the two paths only agree by accident. I'll have main build a Main first, so rr.home takes effect. Then it loops over args and runs extract, parsing or refine for each matching word, in the order given, before listing. Unknown words are simply ignored. Keeping each step separate lets a user rerun one step alone.

The URL becomes a system property, rr.url, with the old value as the default. The Extractor's default output becomes homePath()/output/events.xml. SQL's JDBC url reads rr.db the same way. One test should set rr.url to a local copy of the page, run main with "extract", and check the number of `and` records and a few attribute values. Other tests should cover listEvents ordering, refine keeping the later of two near-duplicates, and XML parsing into events_raw.